The main game screen class no longer builds against the rest of the game. Its collaborators have been renamed: the engine base class, the tile, sprite and screen classes, the GameScreen statics, the key-state helpers, the meters and the shop dialog. This class still calls the old names. Bring it into line so the project compiles and play behaves as before: level loading, the hint and result screens, pause and shop handling, demo-mode exit, and the score screen at the end. Comments that name the main loop method should use its current name.

Right now this class drives everything from a method called runLoop. It loads sprites and shows an intro MessageScreen with GameScreen.getText(43). It builds a SpriteData area for shell bursts and then steps through a state machine on state7. Nearly every external call in it uses a name that the surrounding classes no longer provide. ChaserSprite now offers WALK_ANIM_EXT. The engine base now offers runFrame, clearEvent, setTexts, startEngine and eventCode in place of the old delay, idle and lastKey names, and CreditsScreen has already moved to these. The burst area is now FlashBar, a ChaserSprite subclass with a zero hit box and a fixed-size white rect. So this is a mechanical alignment, not a behaviour change, and my aim is to keep every condition, constant and state transition exactly as it is.

The base class calls the abstract loop method getNext, so I rename runLoop to that. I also fix the three comments that point at it, including the one on rethrow. The static burst field becomes a FlashBar built the same way, with sprite 3 and 12 by 12. The collision test in updateEnemyShots stays the same: setPosition then collidesWith, gated on the 22500 and 57600 distance thresholds.

For screens, I follow the new names through. The intro and ending use ResultScreen with codes 0 and 1. The world 2 and 3 hints and the world 2 timeout hint become MessageScreen, which is attached with setParent and started with startEngine. The final score uses HighScoreScreen. The demo exit returns ShopScreen(3), not MenuScreen(3). Text lookups go through GameScreen.splitStrings. Other renames carry over directly: loadSchedule to loadLevel, resetOffset to updateOffsetY, TileSet.createFromPath, TileSheet.loadPixels, drawNumber to drawDigits, the meters' tick, and KeyState.getSprite and setSprite for bullet owners. The demoMode checks become isSpecialDevice. The flag read and written after the world-1 prompt becomes introSeen, with syncSettings. That matches the field ShopScreen already reads.

The pause loader is where I need to be careful. The old code called ShopScreen.resetDialog() and then finishedLoader.result.getChoice(). The loader now exposes a screen, and the choice comes from its showCanvas(), so the reset call goes away. I should check that GameThread sets screen before finished turns true. I should also check that dropping the reset leaves no stale dialog state when the shop reopens. The shop prompt's showDialog becomes runDialog. Both idle and delayFrame collapse into runFrame(100L). The 100 ms tick, which the invincibility counter comments rely on, stays the same.

One call needs a closer look. The level-end check on boss bullets used isDestroyed(), and the new name on WidgetGroup is isEnabled2(). The name does not obviously mean "destroyed". I'll map it because it seems to be the renamed method, but I'll confirm in WidgetGroup that it returns true when the owner is gone. Otherwise levels would end at once, or never. I should also grep the rest of the project for leftover references to the old field names on this class that ShopScreen now calls invincible and bombs.

Testing is mostly a successful build plus a play-through. It should confirm that the hint appears at timeoutCounter 30 in world 2 and that the level ends after 90. Shell bursts should still hurt the ship only when the 12 by 12 area overlaps it. Pause choices 5, 6 and 7 should still route correctly, and demo mode should leave for the menu screen once specialTimer reaches 300.